The todo screen swallows every key event, and pressing back closes it on both press and release. Also, if the workgroup passed in the intent bundle has no record, the activity crashes while logging before the existing null handling runs. Other keys should work normally, back should close once, and a missing group should not crash.

Right now dispatchKeyEvent calls fragmentFinish whenever the key code is KEYCODE_BACK and returns true for every event. So all other keys are consumed and never reach the normal dispatch, which probably breaks keyboard input and navigation inside the fragments. Back triggers fragmentFinish on both ACTION_DOWN and ACTION_UP, so it can run twice. I'll keep consuming back events but call fragmentFinish only on ACTION_UP, and pass every other key to super.dispatchKeyEvent. I could act on ACTION_DOWN, but firing on release is the usual back behavior and leaves out auto-repeat down events.

In the bundle handling, GetRecord can return null. The Log.d call reads nGroup.szGroupName before SetWorkgroup's null check, so it throws. I'll guard the log argument and leave SetWorkgroup to handle null, and update the comment to say so. Tests should check that back calls fragmentFinish exactly once per press, that non-back keys reach the default handling, and that a bundle with a null record loads without crashing.